HomeFragment has unexplained magic numbers. It compares the SDK level against a bare 10 when choosing which settings screen to open, and passes a bare 7 to TransferUitl to pick the device screen. These should be replaced with named references so readers can see what each value means and call sites stay consistent with one another.

Two settings dialogs in HomeFragment check Build.VERSION.SDK_INT > 10 before starting Settings.ACTION_SETTINGS, with a fallback in the else branch. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict greater-than bound and states the intent. The call to TransferUitl.showDeviceActivity passes 7 as the screen selector. Other code in the project does the same, for example GetClientModelByPhoneResponseTask calls TransferUitl.showActivity with 7. I want one name for that value, TransferUitl.addDeviceActivity, defined in TransferUitl, so every caller agrees.

I keep the comparison as > rather than switching it to >=, because that would change which devices get the fallback. The named constant must equal 7 so routing does not change. Any other callers passing 7 still need to be found and switched over. A test should check that TransferUitl.addDeviceActivity still opens the device screen, and that the settings intent choice is unchanged on either side of API 10.